Across the SDK, version checks, annotations and unit arguments are written as bare numbers: API levels in @TargetApi and SDK_INT comparisons, a TypedValue unit of 1, and a decode density of 320. In the blurred-background task, a reader has to remember that 4 is Donut, 11 is Honeycomb and unit 1 means dip before they can check the logic. This makes reviews slower and off-by-one mistakes easier to miss. The code should say what these numbers mean in readable, self-describing terms, and behaviour should stay exactly the same on every device and API level.

In BlurBackgroundTask, the class is annotated @TargetApi(4). doInBackground returns null when SDK_INT is 11 or lower, so those devices get no blurred background. After that it runs one row-blur pass and up to two more full blur passes, gated by the 50 ms and 100 ms budgets. Each radius comes from TypedValue.applyDimension with a literal unit of 1 and a dp value of 4 or 6. None of this is wrong. The problem is that every one of these numbers means something the reader has to look up, and the comment "Unit 1 is dip" exists only because the argument doesn't explain itself.

Android already names all of these values. I'll use Build.VERSION_CODES.DONUT for the annotation, Build.VERSION_CODES.HONEYCOMB in the version guard and TypedValue.COMPLEX_UNIT_DIP for the unit. These constants are compile-time equal to the numbers they replace, so the generated checks and radii don't change. I could write local constants or a helper for the dp-to-px conversion instead, but that adds indirection without adding meaning, and the framework names are what other Android developers will recognise.

The one thing I must not do is change the comparison itself. The guard stays <= HONEYCOMB, not < or >=, so API 11 still bails out and the "API 11 and below" comment stays accurate. The same goes for the timing budgets: they are plain millisecond thresholds, not platform codes, so I leave them as they are. The same sweep should reach the other places using magic numbers. GridPromotionPresenter's executor choice at 11 and its 320 decode density need the matching names, and DisplayMetrics has to be imported there. UiUtils' checks at 17 and 13 should become JELLY_BEAN_MR1 and HONEYCOMB_MR2. Files whose annotations move to CUPCAKE also need android.os.Build imported.

Because this should change nothing at runtime, a test should fix the existing behaviour in place. doInBackground returns null at API 11 and goes on to blur at API 12. At density 2, the first pass gets a 4 dp radius of 8 px and the later passes get 12 px. The presenter picks THREAD_POOL_EXECUTOR from API 11 onward.